Friend alarm requests and video records are mapped to JSON keys that don't match what the server sends. A request's updated time is read from a misspelled key, so it stays null whenever the payload says "updated_at". A video's id is read from the "url" key, so an ordinary URL string makes the whole record fail to parse. Both should read the same keys the other models use.

In FriendAlarm, mUpdatedAt is annotated with "update_at". Every other timestamp I know of uses "updated_at", including mCreatedAt's "created_at" next to it and VideoRecord's own "updated_at". So any real payload leaves that field null. In VideoRecord, mId is an int bound to "url". When the server sends a URL string there, Gson can't coerce it to an int and the parse fails for the entire object. The existing comments describe both mismatches rather than fix them. The fix is to rename the keys, "updated_at" for the request and "id" for the video. That removes the comments too, since they would no longer be true. I'm not adding custom deserializers or fallback keys, because the server is consistent and the annotations are simply wrong.

A test should go through the real Gson setup from ServiceModule's provideGson, because that is where DateTime handling lives. For a request it should check that an "updated_at" string with a +01:00 offset parses to the expected instant, comparing millis. For a video carrying "id", "user_id", a string "url" and "encoded_video_url", it should check that parsing succeeds, that getId returns the numeric id, and that the encoded URL is still read.